Clearing the cached site settings in AppConfig does not stop a settings request that is already running. If that old request is still in flight, it can later land and restore stale settings, and the `requesting` flag can stay set so that a fresh refresh is skipped. Tests that reset settings between runs get the previous backend's values. After a clear, the next refresh should always fetch anew, and a dropped request should have no effect.

At present clear() only nulls `setting` and wipes the cache entry. `requesting` stays true while a call from before the clear is still under way. The guard at the top of the request path then probably makes the next refresh return early or just queue its listener, and the old call's onResponse/finish later writes the old server's answer back. A test rule that clears settings before starting a new backend therefore races with whatever the last test left running.

My plan is to keep the Retrofit Call in a `pending` field, set under the lock right after it is created. clear() resets `requesting` and cancels and forgets that call. finish() also nulls `pending`, so a completed call isn't cancelled later. A cancelled call reaches onFailure, so there I return early when call.isCanceled(), without printing a stack trace or calling finish. Otherwise finish(false) would clear `requesting` and notify listeners in the middle of a new request. I still need to check whether onResponse can run for a call that clear() has already let go. If it can, its finish would null a newer `pending`. A test should set settings on the backend, clear, refresh, and wait until the settings are loaded with the new values.